The enterprise order binding class, and several sibling binding classes, call into the data binding base class through single-letter methods and types: a, d, e, f, i, ViewDataBinding.b, android.databinding.e and android.arch.lifecycle.j. Nobody can tell which call invalidates, maps views or executes bindings. Several different operations are all overloads of a, so a wrong overload is easy to pick and hard to spot. The classes should use the data binding API's descriptive names throughout, for example invalidateAll, hasPendingBindings and setLifecycleOwner. Their behaviour must stay exactly as it is now.

Today EnterpriseOrderBindingImpl declares sIncludes as ViewDataBinding.b, sized 9, and registers the bar_main include through sIncludes.a. The public constructor takes an android.databinding.e and maps views with a(bindingComponent, root, 9, sIncludes, sViewsWithIds). The private constructor then calls a(root) and e(). e() sets dirtyFlags to 0x2, calls bar.e() and then i(). f() reports pending work when dirtyFlags is non-zero or bar.f() is true. An a(int, Object) override returns true, and an a(j) override forwards the lifecycle owner to super and to bar. An a(int, Object, int) override dispatches local field 0 to onChangeBar. d() clears dirtyFlags and calls a(this.bar).

The problem is readability and the risk of mistakes, not behaviour. The name a stands for registering includes, mapping bindings, setting the root tag, setting a variable, setting a lifecycle owner, handling a field change and executing bindings on a child. These calls differ only by parameter list. The field comment also says "until e() runs", which means nothing to a reader. In this state the class cannot be checked against the data binding contract by eye.

I will rename every call site and override to the descriptive names, and I will not change any logic:
- b becomes IncludedLayouts, and its a becomes setIncludes.
- e the component type becomes DataBindingComponent, and j becomes LifecycleOwner.
- The static a becomes mapBindings, and a(root) becomes setRootTag.
- e() becomes invalidateAll and f() becomes hasPendingBindings; i() becomes requestRebind.
- The three a overrides become setVariable, setLifecycleOwner and onFieldChange.
- d() becomes executeBindings, and the a call inside it becomes executeBindingsOn.

I considered leaving the short names and adding comments, or adding thin descriptively named wrappers. Both keep the ambiguous overloads alive, and wrappers add a layer to code that only exists to satisfy a base class. A straight rename keeps the @Override annotations meaningful, so the compiler will catch any name that does not match the base class.

Things that must not move: the count of 9 still has to cover slot 8 for filter_fragment. The casts in the private constructor keep their slot order. dirtyFlags starts at -1L and drops to 0x2 once the constructor's invalidateAll runs, and the field comment should name invalidateAll instead of e(). The renamed overloads need care. setVariable keeps the (int, Object) signature and onFieldChange keeps (int, Object, int), so the two do not get swapped. The bar child's methods change the same way, so bar.invalidateAll, bar.hasPendingBindings and bar.setLifecycleOwner must resolve on BarMainBinding. That probably requires the base classes to expose these names, which still needs a look.

This cannot be done in one file. FeedbackBindingImpl and TabPagerBindingImpl follow the same pattern and get the identical rename, and so do other binding implementations in the project. They share ViewDataBinding as an ancestor, so a partial rename would leave some classes overriding methods that no longer exist. The new IncludeBarMainBinding already uses the descriptive names, so it fits in once the rest move over. I also need to check that no caller elsewhere still invokes the old single-letter names on these classes.

Tests should pin down that behaviour is unchanged:
- Inflating the layout through the public constructor succeeds, and the binding reports hasPendingBindings as true afterwards.
- Running the pending bindings clears that state for both the parent and the bar include.
- invalidateAll re-marks both the parent and bar as pending.
- setLifecycleOwner reaches bar.
- setVariable returns true for any id.

A compile against the data binding library is itself the main check that every override name is correct.